The detail screen's quick player binder still observes playback-source updates typed with the old `PlayerEvent` model. The view model's source channel now carries `PlaybackEvent` instead. The binder needs to move to the new model so that it compiles and keeps receiving source updates as it does today.

QuickPlayerBinder creates an observer. Its bridge method casts the incoming object to a Pair and hands it to `dispatch(Pair<String, ? extends PlayerEvent>)`. That method first checks the PatchProxy guard and then does the actual work. VideoPlayerViewModel's `sourceLiveData` is now a `MainThreadValue<Pair<String, PlaybackEvent>>`. As a result, the binder's declared element type no longer matches what the stream emits, and the old import may no longer resolve.

The smallest fix is to replace the import and the generic bound in `dispatch` with `PlaybackEvent` and leave everything else alone. I'm keeping the wildcard `? extends` so that any subtype still fits. Adding a cast or an adapter back to the old type would only hide the mismatch. The body of `dispatch`, which isn't visible here, may call accessors from the old model, so I still need to check that they exist on `PlaybackEvent`. I also need to look for any other observers of `sourceLiveData`. A test should post a `Pair` to the source stream and confirm that the binder's dispatch runs and handles it the same way as before.